The fade animator listener for the recommended-users view hides its root by passing the raw number 8 as the visibility value, and a comment has to explain that 8 means GONE. This is easy to misread and fragile to edit. The listener should state its intent directly with the named Android visibility value, and behave exactly as it does now.

Today both onAnimationEnd and onAnimationCancel clear users.disabled and then call UiUtils.setVisibilityIfChanged on users.rootView with the literal 8. The comment above the end handler exists mostly to translate that number. A reader has to trust the comment, and anyone copying the call could slip in a wrong integer without noticing. The value 8 is what View.GONE stands for, so switching to the constant keeps the runtime result the same. I'd rather use the framework constant than a local alias or a helper like a hide method, because the constant is the standard vocabulary and needs no further explanation.

I need to import android.view.View and replace the literal in both callbacks so they stay consistent. I'll keep the part of the comment that says the root is hidden whether the fade ends or is cancelled, and that disabled is cleared in both cases. I'll drop the sentence that decodes the number. The animCallback branch in onAnimationEnd stays as it is. A test would check that after end or cancel the root's visibility is GONE and disabled is false, which is the same behaviour as before.